Location updating breaks when it is started from a thread that has no message loop. Requesting updates from a worker thread can throw instead of registering the listener, so the position never gets refreshed. Updates should register and arrive no matter which thread starts them.

Right now `getLocation` calls `requestLocationUpdates` on either the network or the GPS provider, using the overload without a looper. That overload delivers callbacks on the calling thread's looper. If there is none, Android refuses the request with the "Looper.prepare()" error. `UpdateLocationManager` is probably reached from background startup work, so it can fail there. Under Robolectric, where the test helpers pump only the main looper, the callbacks would also never be delivered.

I'll pass `Looper.getMainLooper()` to both calls, which means importing `Looper`. The alternatives are worse. Calling `Looper.prepare` on a worker thread would also need `loop()` to block that thread. Posting the whole call through a `Handler` changes when registration happens. The cost is that `locationListener` now runs on the main thread, so its work must stay light. The `getLastKnownLocation` read afterwards does not depend on threading. A test should call `getLocation` off the main thread, assert that nothing throws, and check that an update reaches the listener once the main looper idles.